The timeline tests and the seller store tests each have their own way of signing a user in, fetching the auth token and calling the backend. The timeline tests pass the Robolectric application into every sign-in and sign-out, and read the token straight from the commons Session class. The seller helpers wrap the same calls again and also clear the session cache before signing in. This duplication makes the two suites drift apart, and it ties the tests to the commons session classes. All test suites should share one way to sign in, sign out, get a token and call the server.

TimelineFeedTest signs rina in with Backend.signIn, passing the application from RuntimeEnvironment, and signs out the same way in tearDown. Whenever it needs rina's token for a direct server call, it reaches into Session.getInstance(...).getAuthToken(). The first test reads it from the application and the vote test reads it from the activity. The seller suite's Seller class duplicates all of this with its own signIn, token and call, and its signIn first clears the UserSession cache. So the two suites do not even sign in the same way. I want one shared entry point in Host, which the timeline tests already use for idleUntil, so every suite goes through the same path.

The timeline Backend class also offers call and token, so I could make those the shared home. But Backend lives in the timeline test package, and Seller had to import it across packages, which is the coupling I am removing. Host is the shared test-support class, so it should own the session work. Backend keeps only timeline-specific helpers like post. I will move signIn, signOut, a token lookup by credentials, the signed-in token, and call into Host without the context parameter. Host will probably take over the cache clearing that Seller did, so a stale session cannot leak between tests.

In this file, the feed test's direct call uses the four-argument form with Host.token(), and the vote check uses the short form that sends the signed-in token itself. The vote check used to read the token through the activity rather than the application. Under Robolectric these should see the same stored session, but that is worth keeping in mind. The Session import goes away. I still need to check whether RuntimeEnvironment is used anywhere else in this file before dropping its import. Seller, TimelinePostDetailTest and TimelineCreateTest switch over the same way, and Seller loses its own signIn, token and call.

No new assertions are needed. The existing tests should still pass: the latest tab lists public posts newest first, and a vote reaches the server with vote and voteCount both 1. That shows the moved sign-in and token handling behaves as before.